The SQLite helper nested inside DocumentContentProvider is called DatabaseHelper2. The name says nothing about what the class does and hints that an earlier helper once existed. Readers of the provider and its migration test have to guess its role. The class should get a name that says it manages the document database, and its behaviour should not change.

DocumentContentProvider holds a public static nested SQLiteOpenHelper named DatabaseHelper2. It opens the "Transactions" database at version 14 and keeps the context. The provider's public dbHelper field is typed as this class, and onCreate builds it and calls getReadableDatabase. The trailing "2" carries no meaning. This is a pure rename to DocumentDbHelper, which matches the provider's name and says what the class is for. The constructor signature, the database name, the version number and the upgrade logic all stay exactly as they are. I'm keeping the class nested and public rather than moving it out to its own file, because that would widen the change past a naming fix.

The class and the field are both public, so anything outside that names DocumentContentProvider.DatabaseHelper2 has to be updated too. DocumentStoreTest constructs it directly to check the upgrade from version 13. I'll point that test at the new name. I still need to search the project for any other references. The test should keep asserting that the version reaches 14 and that the documents and biz_detail row counts survive the upgrade. That confirms the rename changed nothing about how the database is created or migrated.